The menu-parsing code builds each `ItemMenuPart2` in a local variable named `task`, which is misleading because these objects are menu entries, not tasks. Readers can mistake what is being added to `G.item_menu_part2`. The variable should have a name that says what it holds, and behavior must not change.

In `SetMenuPart2`, when an entry's `show` flag is true, the code creates an `ItemMenuPart2` and names it `task`. It copies content, pic_link, title, sort, type, show, hasChild, location, id and forbid onto it, then appends it to `G.item_menu_part2`. The name `task` probably came from copying some other parser. It suggests a background job or to-do item, which hides the fact that this is one menu entry. I'll rename it to `menuItem`. That is clearer than the generic `item`, and it matches the type name. No field, assignment or order changes, and the `if (show)` guard stays as it is.

The same misleading `task` appears in `SetMenuPart2Mall`, which fills the same list with a smaller set of fields. I'll rename it there too so the two parsers read the same way. `GroupSlideAdapter`'s slider variable `tvs` is equally unclear, so it becomes `slide`. This is a pure rename of local variables, so no new test is needed. Existing parsing tests, if any, should still pass: the same `G.item_menu_part2` contents for the same input, and nothing added when `show` is false.